Opening a kit's details crashes when the kit is missing some data. Kits don't all carry every column. A kit with no rear mounting, for example, or with an empty rear image name passes the "has any details" check. The screen then fails while reading the null value or while looking up an image that doesn't exist. The kit screen should still open. A missing text field should show as blank, and a missing or unknown sprocket image should leave that image empty, while the other fields and images display normally.

In LastKitProd, the guard before the field reads passes if any one of several detail columns is non-empty. The code after it then calls toString() on every column it reads: 0 through 3, 5 through 8, 10 and 11. So a kit with a null Rspkt_Mounting, or any other null column, passes the check and throws on that call. The comment there assumes every value is non-null once the check passes, which isn't true. There is a second failure point further down. The image names are joined onto "@drawable/" and resolved with getIdentifier. An empty or unknown name gives 0, and getDrawable(0) throws.

For the text fields I'm replacing each toString() with Objects.toString(value, ""). A missing column then becomes empty text, and the TextView simply shows nothing. Making the guard stricter would hide the kit's partial data entirely, which is worse. For the images I check the identifier before calling getDrawable and pass null when it is 0. An empty or unknown name then leaves the ImageView empty, and a real name still loads its drawable. I'm not adding a placeholder here, because a blank sprocket image reads more honestly than a generic picture. Column 12 keeps its existing "-" handling for empty values.

The list adapter that shows rating icons probably hits the same getDrawable(0) problem for ratings outside the four exact values, so that needs the same guard, falling back to the feedback icon. The test should set Rspkt_Mounting to null and Rimage_Name to '' on a real kit. It should also insert a lower-case "good" rating and then check three things. The list row shows the feedback drawable. The kit screen opens with the rear sprocket text intact and an empty rear mounting. The rear image is null while the front image still resolves to frontsprocket.